SelectionQuery is hard to read and maintain because its coroutine plumbing goes through opaque names. The continuation is typed as sj, the unit value is hd1.a, the suspension marker is sk.COROUTINE_SUSPENDED, the result wrapper is dy0 and failure checking is qo0.t. It should be expressed with the standard Kotlin coroutine types and Result. Behaviour must stay the same, matching the sibling coroutine classes being updated alongside it.

SelectionQuery is a suspend-lambda-style state machine over p91 with arity 1. Its i method rebuilds the object with the given completion and starts it with n(hd1.a). Its n method does the work. Any label other than 0 or 1 reports the "call to 'resume' before 'invoke' with coroutine" error and returns null. Otherwise it checks the incoming value with qo0.t. On the first step it rejects an empty uri. Then it sets label to 1, calls dataStore.c with a PreferenceUpdates(6, null, uri, flag), and returns early if that returns sk.COROUTINE_SUSPENDED. It finally returns dy0(hd1.a). All of these types play standard roles, so I plan to swap them for Continuation<Any?>, Unit, the intrinsic COROUTINE_SUSPENDED, throwOnFailure and Result.success(Unit).

I am keeping p91, p30, e.p and dataStore.c as they are. Renaming those reaches into other files and is outside this cleanup. The sibling classes, such as UriCleanupWorker and UriResolveJob, make the same swap, so this class should follow their pattern. throwOnFailure is probably internal to the standard library. Those siblings add a file-level suppression for invisible members, so I still need to check whether this file needs the same. The casts to Continuation<Any?> will be unchecked, which is acceptable here.

A test should pin down three things. An empty uri returns null without writing to the store. A suspending store write returns COROUTINE_SUSPENDED. A completed write yields a successful Result carrying Unit.